The FreeCellGame2 variant no longer fits the reorganised engine. It still imports the old game and cards packages, and it relies on card calls the new Card model does not offer. Worse, its rules are wrong: the reserve-blocking check and the auto-move target search compare a card's suit against pile numbers. As a result, cards get blocked or routed by suit instead of by where they lie. After the reshuffle step, the top cards of reserves 10 and 11 are also turned face down. The game should build against the new packages, block and route cards by their actual pile, leave those reserve tops face up, and answer the dead-end check the engine asks for.

Today `isMovable` blocks a card when `card.getSuit()` is 9 or 10 and pile 11 holds cards, and when it is 9 and pile 10 holds cards. The comment already admits that getSuit is being compared against reserve pile indices. In the new `Card`, though, the suit is only 0 to 3, so that test can never fire, and the reserve ordering rule is silently dead. What the rule means is "the card sits on reserve 9 or 10". `Card.getPileIndex()` gives exactly that: the id of the holding pile, or -1 when the card is in no pile. I switch to it and keep the bounds and pile numbers unchanged. I also reword the comment so it describes the position rule instead of the suit confusion.

`findTargetPile` has the same flaw in five places. It skips the foundations 5 to 8 and excludes the card's own pile by comparing suit to pile ids, and it uses `getSuit() >= 4` to decide whether the pointless-move test with `SAME_VALUE_AND_COLOR` applies. Each of these becomes `getPileIndex()`. The gate for trying the foundations first also uses `isFaceUp()`. In this game that does not express the real condition, which is that only the top card of a pile can go to a foundation. `Card.isTopCard()` states that directly, so I use it rather than inventing a face-based workaround. One edge case is a card with no pile: `getPileIndex()` returns -1 and `isTopCard()` returns false. The foundation loop is then skipped, and the tableau loops still behave, because -1 matches no index and counts as below 4.

In the reshuffle or redeal branch, the code finishes by calling `turnDown()` on the tops of piles 10 and 11. That leaves playable reserve tops hidden, and the new model has no `turnDown` at all; its face methods other than `setFace` only turn cards up. Calling `turnUp()` gives the right visible state and compiles. The engine's `History` remembers each card's face from `mark()`, so undo should still restore the earlier faces without extra recording here, though that is worth confirming in the undo path.

`isWon` gets renamed to `isDeadEnd`. The body probably tests whether play is stuck rather than whether the game is finished, and the new base class takes its hooks through named chains in which only the first name is called. I need to check which chain `isDeadEnd` belongs to in `SolitaireGame`. I also need to check that the real win condition is still covered, either by the base default or by another override, so that renaming does not drop it. Beyond that, the imports move to `app.solitaire.core.Game` and `app.solitaire.model.{Card, Move, Pile}`. Other games that share these patterns probably need the same treatment.

Tests should pin down several behaviours. A card on reserve 9 is not movable while pile 10 or 11 has cards, and a card on reserve 10 is not movable while pile 11 has cards. Cards elsewhere, including any with suit value 9 or 10, are unaffected. `findTargetPile` sends a top card to a matching foundation but never sends a buried card there, and it never returns the card's own pile. After the reshuffle step, the tops of piles 10 and 11 are face up.